The DI helper in app.di3 that finds the component for a context is named ComponentLookup2. The name is unclear and only numbers it apart from something else, so call sites give readers no hint of what it does. It should carry a descriptive name across the codebase, with lookup behavior unchanged.

In PermissionActivity the presenter delegate is a lazy built with LazyThreadSafetyMode.NONE. It builds a PermissionFeature by casting ComponentLookup2.resolveComponent(PermissionActivity.this) to PermissionDependencies. The same call, resolveComponent on the helper, shows up in views, receivers, injectors and dialogs. In each place but ControlHost.fromContext, the result is cast unchecked to whatever dependency interface the caller needs. The problem is only the name: "ComponentLookup2" says nothing about what the helper does and probably invites confusion with ActivityComponentLookup. I am renaming the type rather than adding a new wrapper that sits next to the old one, so there is a single entry point and no deprecated alias to track.

Everything here is a rename. The method name resolveComponent, its argument and the casts at each site stay as they are, so cast failures and lazy timing do not change. Every importer has to move in the same change, including the Kotlin MessageDialog and files not covered here. A project-wide search for ComponentLookup2 should come back empty, and that search plus a full compile is the real check. I would also add a test that resolves a component through the renamed helper for a context.